Sharing code in the app is scattered across several near-duplicate helpers (shareWebPage, shareWebPageToWeChat, shareWebPageToQq and others), and only some of them let a caller learn that the share request reached WeChat. The dialogue play screen, for example, relies on its own variant to get a notification, while the recite report and JS bridge use different ones. The wanted outcome is one consistent set of WeChat and QQ share calls in which every WeChat share can optionally report that WeChat accepted the request. Screens that don't care should be able to say so without behaving differently.

Right now the recite report activity calls ShareUtil.shareWebToWeChat with seven arguments: URL, title, summary, icon and scene. It also calls shareImageToWeChat with a file path and scene. Neither call reports back. SituationalDialoguePlayActivity goes through shareWebPage, which takes an extra listener (this::onWeChatShared), so the same idea exists under a different name. I am folding these together. shareWebToWeChat and shareImageToWeChat each gain a trailing ShareCallback, which fires onSuccess only when api.sendReq returns true and the callback is non-null. Putting the callback in the shared signature keeps one entry point per kind of share. The alternative of keeping a callback-less overload beside it would leave the same duplication I am trying to remove.

The recite report has no follow-up action after sharing, so in both the session and timeline branches, and in both the web and image modes, it passes null. Its behavior stays the same. The null check in ShareUtil matters for this caller and for JsBridge, which also passes null. The existing early returns still apply first: no api, or WeChat not installed. In those cases the callback must not fire. A failed sendReq must also stay silent. Note that success here means only that WeChat took the request, not that the user finished sharing.

The other callers have to move with it. The dialogue screen switches to shareWebToWeChat and passes its method references. JsBridge moves to shareLinkToWeChat, the byte-thumbnail variant, and to shareLinkToQq, whose argument order is title, summary, URL, so I need to watch that order. Any remaining calls to the removed names probably still need a sweep. A test should pin down three things: the callback fires once when sendReq returns true, it never fires when sendReq returns false or WeChat is missing, and a null callback does not crash.